The article detail screen gets its toolbar title, back button, chapter list, favourite button and loading spinner through ButterKnife annotations. We want to stop depending on that library. The screen must still show the title, list the chapters, toggle favourites and open a chapter in the reader, including when it is started under Robolectric tests. The reader screen needs the same treatment.

Right now `DetailArticleActivity` declares its six view fields with `@BindView`. They are only filled if ButterKnife's generated binder runs, probably from somewhere in `BaseActivity`. `setupViews` then uses `tvTitleToolbar` straight away to set the title. If that binding step goes away, every field stays null and the screen crashes when setup sets the title. The simplest replacement is to drop the annotations and the import. I then assign each field with a plain `findViewById` at the top of `setupViews`, before anything touches them, using the same view ids as before. I keep the explicit casts so the code does not depend on the generic `findViewById` signature.

This only works if `setupViews` runs after the content view has been inflated. I still need to check that in `BaseActivity`, along with any leftover `ButterKnife.bind` call and the Gradle dependency, both of which must go too. `ViewPictureActivity` gets the identical change for its own fields, including `readerContainer` and `pager`.

Tests should open a title through an intent and check three things. The toolbar shows the passed title. The chapter list fills. The favourite button's text flips from "Add to Favorites" to "Remove from Favorites" when clicked. Tapping a chapter should start the reader with the right name and URL, and the reader's pager should fill.